The UI task dispatcher in UiTaskRunnable carries dead weight that makes it harder to read and maintain. Several branches declare local variables that are never used: copies of static constants such as DEFAULT_INDEX, NO_FLAGS and defaultFlags, and a local alias of the avatar in-flight map. There are also redundant casts and throwaway intermediates, including a SharedPreferences editor held only to call apply, and label arrays copied into locals just to pass them on. I want these branches tidied so every line serves a purpose. Runtime behaviour must stay exactly the same, because this code drives profile updates, avatar loading and background rendering.

The run method switches on a case number and casts target, primary and secondary to the types each branch needs. Several branches start by reading a static into a local that is never referenced again: SibarugaGlobalBackgroundLayout.DEFAULT_INDEX in the movie branch and in the bitmap branch, SibarugaMainActivity.NO_FLAGS in the profile branch, and SibarugaServerListActivity.defaultFlags in the save-error branch. None of i, i2, i3 or i4 is read later. Each one makes a reader look for a use that does not exist, so I delete them.

The avatar fetch branch copies AvatarLoader.inFlight into a local ConcurrentHashMap. Its only use is in the finally block, which removes str7 so a later request for the same key can run again. I call remove directly on AvatarLoader.inFlight there and drop the local. After that nothing in the file refers to ConcurrentHashMap, so its import goes too. One point needs care. Reading the static field inside finally rather than before the try gives the same result only if inFlight is never reassigned. I still need to check its declaration. It is probably final, and if so the two forms are equivalent.

In the profile branch, the chained putString calls go into editorPutString2, and the very next line calls apply on it. I fold apply onto the end of the chain. The keys member_role, member_avatar_url and member_address_display and their values stay as they are. Further down, usersById.get is cast to User. That cast is only redundant if usersById is declared with User as its value type, which I need to confirm before removing it. If the map turns out to be raw, removing the cast would break compilation. The compiler will catch that at once, so the risk is small.

The dialog-building branch stores CROWN_LABELS, NAME_COLOR_LABELS and FRAME_EFFECT_LABELS in strArr, strArr2 and strArr3 just before handing each to a new ArrayAdapter. I pass the ColorMatrices arrays straight into the adapters. The spinners keep the same order and are passed to addLabeledSpinner with the same labels as before.

I am deliberately leaving other things alone. That covers the odd local names such as str5 and strTrim3, the numeric case dispatch, and the ordering of the attached-window and token checks. Renaming or restructuring those would turn a behaviour-neutral tidy into something that needs a real review. The edge cases are all about keeping evaluation order and side effects. Reading a static into an unused local can, at most, trigger class initialisation a little earlier. These classes are already initialised before the branch runs, since target is cast to an instance of each, so dropping those reads should not change when anything initialises. The prefs editor still applies once, with the same three extra values.

Testing should confirm that nothing changed. The project must compile with no unused-import or unchecked warnings coming from these lines. A failed avatar fetch should still clear its key from AvatarLoader.inFlight so a retry proceeds. A profile update should still write the member_* preferences, and should clear the nick cache only when the avatar URL changes. The VIP dialog should still show three spinners populated from the crown, name-colour and frame-effect labels.